RecommendedUsersErrorHandler is declared against the unclearly named types pg.a_2 and pg.i_2 for its coroutine context element base and the handleException parameter. It should use the standard Kotlin coroutine context types so it is readable and consistent with the other error handlers.

Today RecommendedUsersErrorHandler extends pg.a_2, implements hh.y_2, and takes a pg.i_2 as the context argument of handleException. These names say nothing, and the sibling handlers (RecommendedUsersPagingErrorHandler, SongsExceptionHandler, GroupErrorHandler and others) are being moved to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext at the same time. I make the same two swaps here with fully qualified names, as the neighbouring classes in this style do, so I don't touch the imports. I leave hh.y_2 alone because most of these handlers keep it for now. Only a few, which import app.coroutine.context.y_2, move to CoroutineExceptionHandler.

The mode switch, including case 0 setting viewModel.messages, stays exactly as it is. This is only a type substitution. I still need to check that the constructor's super call and any code building this handler compile against the new base class. A test should confirm that each mode still routes the throwable to the same state as before, for example that mode 0 sets viewModel.messages to the exception.